When an insert fails in AlarmProcessDAO, the warning log sometimes names the wrong MyBatis statement. A failed insertAlarmGroupResult is logged as insertAlarmResult, and a failed insertMail is logged as insertConduct. This misleads anyone reading the logs. Each warning should name the statement that actually failed.

Each DAO method in AlarmProcessDAO wraps sqlSession.insert in a try block, catches RuntimeException, logs a warning with the statement id and the parameter map, and rethrows. Two of these blocks have a stale label, probably copy-paste leftovers. The one calling "alarm_process.insertAlarmGroupResult" logs "alarm_process.insertAlarmResult". The one calling "alarm_process.insertMail" logs "alarm_process.insertConduct". So a failure in the group-result or mail insert points operators at the wrong query.

The fix is to make each log label match the statement id in the same method. The exception is still rethrown and the return value is unchanged. I could pull the id into a local variable so the two can't drift apart again. Here I keep the existing style and only correct the strings, which keeps the change minimal. The other catch blocks in the class still need a look for the same mismatch. A test could mock sqlSession to throw and check that the logged message names the statement that was called.